The notification setup in the ticket list window manages the background refresh task through a helper class called `c_2`. Scheduling, removing and a string lookup all go through members named `a`, and they differ only by argument count. A reader cannot tell that the one-argument call removes the refresh task, which is why the current comment has to explain it. We want readable names for this helper and its operations. Behaviour must not change.

When notifications are on, the window lists the scheduled background tasks through `WDBackgroudTaskScheduler.b()`. It builds a context from `c_2.a[3]` and, if "COL_arriere_plan.refresh" is missing, calls `c_2.a` with that name and a `WDEntier4(15)`. When notifications are off, it calls `c_2.a` with the name alone, and the log line calls this a removal. So one identifier covers a static string table, a scheduling call and a removal call. The only signs of which is which are the arity, the log lines and a defensive comment. That hides intent and makes mistakes easy, for example passing or dropping the interval by accident.

I would rather rename than add more comments. The class becomes `TaskSchedulerBridge` and the table becomes `strings`, so it no longer shares a name with the methods. The two-argument form becomes `scheduleTask`. The one-argument form becomes `runTask`, and I keep a short comment at the call site stating that it removes a procedure's tasks. Arguments, the interval of 15, the `tacheTrouvee` check and the log messages stay exactly as they are, so this is purely a rename.

Every reference to `c_2` must move with it, including the import here, `RefreshTaskTest` and probably other callers I still need to search for. `d_2` and the rest are out of scope. The existing test already covers the removal-then-schedule sequence. After the rename it should still pin that the refresh task count after start is the same as before, in both the already-added and the not-added cases.